The helper that finds a row on the share sheet fails when the sheet opens asynchronously after a share button is tapped, such as a topic page's sheet. Tests should be able to wait for the sheet itself to appear before looking for the named entry.

Right now sheetRow grabs ShadowDialog.getLatestDialog() once, at the start, and asserts it is non-null. Only then does it loop up to 200 times, calling idle() and searching that sheet's decor view for the name. That works when the click shows the dialog synchronously. A topic page's share button probably builds its dialog fragment later, after idling, so the first lookup finds no dialog, or an older one, and the test fails before it waits at all.

I'll move the latest-dialog lookup inside the loop and skip the search while it is null. Then the same 200-iteration budget covers both the sheet appearing and its list loading. It also means a dialog that replaces an earlier one is picked up. The separate "the share sheet" assertion goes away, so I'll fold it into the final message ("the share sheet's " + name). The existing callers should behave the same. The new topic test should pin down that the QQ row is found and clicked through to the QQ-not-installed toast.